On the create-circle screen, picking and cropping a cover picture uploads it straight away. When the upload finishes, the app validates the form, and if the form is still empty it shows "圈权限不能为空" even though the user never pressed 确定. The cover should upload quietly. Validation, and the create request, should happen only after the user submits.

In SCSCreateCircleActivity the cover is uploaded right after cropping. Pressing 确定 also calls mPresent.uploadFile() once name, desc and power pass their checks. onUploadEvent does not know which of these two paths started the upload. On every successful upload it runs checkData() and, if that passes, mPresent.reqCreateCircle. So a cover picked on an empty form leads to checkData() complaining, probably with the power toast the test currently expects. A cover picked on a complete form would create the circle without any tap. I'll add an isSubmit flag. It is set just before the submit-path uploadFile() and reset both in the success branch before checkData() and in the failure branch. Only a submit-triggered success then goes on to create the circle. Separately, the camera case 2 crops even when the user cancelled, so I'll guard it on RESULT_OK.

The test flips from waiting for that toast to asserting the opposite. It waits until the server has received an upload, lets a short quiet period pass, and checks that the last toast is not "圈权限不能为空". It should also keep covering the path where submitting still validates and creates.